The emit continuation classes in the `unnamed` package, EmitContinuation12 among them, still depend on Kotlin's `ContinuationImpl` and `Continuation` from the Kotlin runtime. The package should use its own in-project continuation types so these classes build and link without that runtime dependency.

Right now EmitContinuation12 extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and its constructor takes a `kotlin.coroutines.Continuation` completion, which it hands to `super`. The class itself only keeps `label`, `result` and the owning `PrinterSettingsMapper` in `obj`. Its only tie to the Kotlin runtime is the superclass and the parameter type. Many sibling continuations have the same shape, so I want to move them together.

I will switch the superclass to the package's `InterceptedContinuation` and type the completion as `Continuation2`. Both sit in the same package, so the two Kotlin imports go away. The fields, the `super(completion)` call and the assignment to `obj` stay the same. I still need to confirm that `InterceptedContinuation` has a constructor accepting a `Continuation2`, and that every caller constructing EmitContinuation12 already passes a `Continuation2`. A build check should show that the package compiles without the Kotlin coroutine classes, and that an emit that suspends and resumes still advances `label` and reads back `result` correctly.